In the parser for the "set" action, the variable names are swapped. `identifier` holds the raw argument, and `identifierValue` holds the resolved name string. This reads backwards and makes the code easy to misread. I want the names to match their contents, with parsing behaviour left as it is.

Right now `args[0]` goes into a variable called `identifier`. The `when` then pulls out a name: `Variable.name` for a bare variable, `StringValue.value` for a string. That string is stored in `identifierValue` and passed as the first argument to `SetAction`. Any other argument type throws `IncorrectArgumentTypeException` for "set", with the raw argument and `Variable::class` as the expected type. The naming is inverted: the "value" is really the name, and the "identifier" is really the parsed value. That is what trips up readers.

The fix is a straight swap. The raw argument becomes `identifierValue`, and the resolved string becomes `identifier`. The exception then gets the raw argument under its new name, and `SetAction` gets the resolved string. Nothing changes at runtime, and it is local to this block, so nothing else should need to change. Existing tests should already cover variable targets, string targets, and the rejected-type error. If they don't, those three cases are worth adding.